The switch-league helper in the main activity tests only mimics part of what the system does. It checks that the activity finishes and that the launcher opens, but it never destroys the finished activity. A stale main activity can therefore stay registered as a league listener and start an extra launcher on a later switch. The tests should destroy it like the system does and confirm that exactly one launcher starts.

Right now `switchLeague` idles the main looper and taps `action_switch_league`. It asserts that `main.isFinishing()`, takes the next started activity, and checks that it is `MainLauncherActivity`. Then it builds that launcher and opens it through `AppStart.open`. The finished `MainActivity` is never destroyed, which a real system would do. That matters when a test switches leagues more than once. The old instance probably still listens for league changes, so at the next switch it reacts too and starts a second launcher. This helper can hide that, or report it as a confusing failure. I'd rather model the lifecycle faithfully than add cleanup hooks inside the activity just for tests.

So, right after asserting that it is finishing, I call `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(main)`. That runs the real `onDestroy` path, so the test also exercises whatever listener removal `MainActivity` does there. That part still needs a look to confirm it unregisters. After reading the launcher intent, I `assertNull` on `peekNextStartedActivity()` with the message "one launcher started". This pins down that a single tap produces exactly one launcher. The Javadoc changes to say the helper destroys the finished activity too. I also leave a comment explaining why the destroy call is there.